The composable effect and layout callbacks dispatched through TaskRunner3 do not line up with the types the Compose runtime and the rest of the project now hand them. The file does not build, and where it did build, the casts could fail at runtime. Disposable effects, lifecycle and clipboard observers, the anchored bottom sheet's measure step, drag deltas, the fling step and the snapshot observer cleanup should all work against the real runtime types and the current project classes. These callbacks drive sheet layout, scrolling and effect cleanup, so any mismatch breaks visible screens.

TaskRunner3 is one Callback3 that switches on an id and casts its four untyped arguments to whatever each case expects. Many cases are disposable effects: they cast the last argument to EffectScope, register a listener or observer, and return a disposable that undoes the registration. Others do layout and gesture work. Case 12 measures the anchored sheet content through CachedMeasurePolicy and a StateHolder. Case 13 turns a drag delta into an offset along one axis. The fling case calls performScroll on a ScrollableController. A cleanup case walks a set of snapshot-observed holders.

The root problem is that these casts name types that no longer match what callers pass. The effect scope the runtime supplies is androidx.compose.runtime.DisposableEffectScope, so every EffectScope cast is wrong. The same applies to HashedSet where the observer map stores androidx.collection.ScatterSet. The code already reads elements and metadata off that set, which is exactly ScatterSet's layout. In case 12, first is cast to MeasureScopeImpl and then assigned to a LayoutDirectionProvider. That over-narrow cast would throw for any other provider, so I cast to LayoutDirectionProvider directly. The third argument becomes MeasuredPlaceable. The StateHolder used here is the anchored-drag state, so it comes from unnamed.anchored. The project's other StateHolder is only a marker interface and has no anchoredState behaviour. That matches CachedMeasurePolicy, whose fields become orientation and anchoredState, and whose reset hook becomes onReset.

For the drag delta, the boxed offset is read as OffsetUtils with its packedValue, instead of OffsetHolder.packed. The rest of the case already works with OffsetUtils.times, so the unboxing should use the same type. In the fling step, ScrollableController is a Kotlin class, so from Java its scrollSpec property has to be read through getScrollSpec(). The call performScroll stays as is: the controller gains a performScroll that simply delegates to scrollBy. That keeps this call site readable and leaves scrollBy's existing callers alone, rather than renaming calls throughout this file. The observer objects in the lifecycle and clipboard cases become LifecycleObserverAdapter. Each still goes to the dispatcher's register, and in the lifecycle case the disposable built from it still gets the same instance, so removal on dispose still targets the observer that was added.

I am deliberately not changing behaviour inside any case. The clipboard case still syncs the current clip before it registers. The saved-state case still rejects duplicate keys. The "old"/"confirm" gating in the action case stays the same. The reverseDirection negation in the drag case is also unchanged. The work is purely about types. I also add the imports for kotlin.Unit, CollectionsKt and CoroutineScope, which other cases in this file probably rely on. Whether each one is actually used still needs a look so I do not leave stray imports.

Edge cases are mostly about the anchored state. Its offset starts as NaN, and requireOffset throws until a layout with anchors has run. So case 12 must set the anchors before anything reads the offset, and the isLookingAhead branch must not read it early. In the ScatterSet walk, the loop starts at metadata.length - 2 and depends on the metadata layout, so it must stay byte-compatible with androidx.collection.

Tests should confirm several things. A disposable effect dispatched through each case receives a real DisposableEffectScope, and disposing it removes the same observer it registered. Case 12 accepts a LayoutDirectionProvider that is not a MeasureScopeImpl and updates the anchored StateHolder. The drag case negates the delta only when reverseDirection is set. The fling step returns the velocity that scrollBy consumed. Finally, the cleanup case handles both a single holder and a ScatterSet of holders in the map.